On the recharge screen, the merchant id fetched from the server is stored somewhere the payment-result report probably never reads. The report passes the activity's userId, so the recharge may be credited to the wrong merchant or to none. The fetched id should be the id the recharge is reported for.

Today MerchantIdCallBack parses the reply. When resultStatus is "0" it stores pksystem in activity.systemMerchantId. On any other status it keeps the previous value and shows a toast. RechargePayHandler, however, calls reportPayResult with activity.userId, so the fetched id probably never reaches the report. I could make the handler read systemMerchantId instead, but userId is the value the payment path already passes around. The simplest fix is to have the callback write pksystem into userId and update its doc comment to match. I still need to check whether anything else reads systemMerchantId and whether the field can go, and what sets userId before the fetch completes.

The failure branch stays as it is, so userId keeps its earlier value when the status is not "0". A test should pin two things. After a successful fetch, the reported recharge carries the pksystem value. After a non-"0" status, userId is unchanged and a toast appears.